The Tonk game screen's callback classes pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. We want these calls to say the visibility state plainly, with no change in behaviour.

In the runnable that ends the thrown-card fade, the code hides thrownCard with setVisibility(8) and shows topDiscard with setVisibility(0) when the discard pile is non-empty. Those values are the platform's GONE and VISIBLE, but a bare number hides that. One sibling handler even carries a comment explaining that 8 is View.GONE, which shows the literals need decoding. I'll use View.GONE and View.VISIBLE directly and add the android.view.View import here, since this file doesn't import it yet.

This is the same cleanup across the other Playing2 callbacks, such as the countdown, deal, coin and pickup handlers. Some of them already import View for OnClickListener, and others need the import added. The constants compile to the same values, so behaviour is unchanged. I keep the animation clearing, the pile-size guard and the stale-turn check exactly as they are. A test only needs to confirm that thrownCard ends up GONE and that topDiscard is VISIBLE whenever the pile has cards, as before.